Pages that host React Native views report lifecycle visibility to the RN side through `RNLifecycleUtil`, but callers reach it under different helper names (`buildLifecycleParams` here, `createLifecycleParams` in the bottom-sheet dialog). All callers should use one consistently named builder, so lifecycle reporting stays uniform and easy to follow.

Right now this list fragment sends the "rn_page_lifecycle" event through `rnPubSub.sendEvent(..., true, ...)` in two places. One runs when the page goes away and reports `false` for the root view. The other runs on a later lifecycle step, probably resume, and reports `!isHidden`. Both build the payload with `RNLifecycleUtil.buildLifecycleParams`. RNBottomSheetDialogFragment builds the same kind of payload with `createLifecycleParams`. The utility is being settled on `buildLifecycleEvent`, so every caller has to move to that name, or it won't compile once the old names are gone. I'm keeping the arguments and their order the same: the visibility flag, then the root view.

Nothing changes in behaviour. The event name, the sticky `true` flag and the visibility values all stay as they are. The first call is still guarded by `reactRootView?.let`. The second still passes `reactRootView` directly, so the nullability accepted by the new signature still needs a look. I should also search the rest of the project for remaining uses of both old names. A test should check that pausing emits visible=false and that resuming emits the inverse of `isHidden`.